The `@Override` annotations in the `CatalogSearchField` enum carry trailing comments naming the protobuf interface each method comes from, such as `com.google.protobuf.Internal.EnumLiteMap`. They are noise, and sibling generated-style classes are being cleaned the same way. Make the overrides plain, with no change in behaviour.

Today `findValueByNumber` in the anonymous `internalValueMap`, `getNumber` on the enum, and `isInRange` in `CatalogSearchFieldVerifier` are each marked `@Override` followed by a line comment. The comment names the supertype: `Internal.EnumLiteMap`, `Internal.EnumLite` and `Internal.EnumVerifier`. The compiler already checks the override, and the `implements` clause and the anonymous class type make the supertype obvious, so the comments only add clutter. They also get out of step with `CatalogSearchDisplayMapping` and `CatalogRetiredMachine`, which are getting the same cleanup.

I keep the annotations themselves, since they still guard against signature drift, and drop only the comments. No method bodies change. `getNumber` still returns `value` for anything other than `UNRECOGNIZED`. `isInRange` still delegates to `forNumber`. Nothing new needs testing; the file should compile exactly as before. Existing tests that round-trip enum numbers through `forNumber` and the verifier should pass unchanged.